In the obligation validation code, two local variables have names that say nothing about what they hold. One is the "25th of the month" due-date string built for obligation 553, currently called temp1. The other is the character array of digits taken from the registration number for the check-digit test, currently called nrEvid2. These are easy to misread when working on rules R15 and the check-digit rule. They should get descriptive names. Validation behaviour and error messages must stay exactly the same.

For obligation 553, the code builds a string "25." plus the zero-padded month and the year, and stores it in temp1. It then accepts the declared due date if it equals either that string or scadentaSect. If not, it raises R15 and passes temp1 as the second message parameter. The name temp1 hides that this value is the alternative due date on the 25th. I am renaming it to scadentaLunaUrm so it reads as a sibling of scadentaSect. The variable is used at its declaration, in the concatenation, in the comparison and in the Object[] of fillParams, so every one of those uses has to change together. If one is missed, the code will not compile, so a partial rename cannot slip through.

In the check-digit block, nrEvid2 holds the result of getBinaryValues on _nr_evid. The loop sums the first 21 entries and compares the sum with entries 21 and 22 read as a two-digit number. The suffix "2" suggests a second copy of the number rather than its digit values, so I am calling it cifreNrEvid. I am leaving the loop bounds, the comparison and the existing comment as they are. This is a pure rename, and I will not touch the logic that the comment describes.

Other obligation classes are getting the same kind of cleanup, with names like statusKey and activeKey, so these names follow that style. The existing tests for R15 with code 553 and for the check digit should pass unchanged. I would also pin down the exact R15 message text, so that a reordered parameter would show up.